In the custom theme screen, each time a different LED is picked, or the LED preview changes size, the preview view builds a new animated gif. The one it replaces is never released. Its native frame memory stays allocated until it is finalized, so repeatedly switching LEDs or resizing steadily raises memory use and risks running out. The replaced gif should be freed as soon as its successor is in place. The behaviour should be covered by the existing custom theme test.

LedImageView keeps one GifDrawable in mGifDrawable. When an LED id is set, and again in onSizeChanged, it builds a fresh GifDrawable from the led file under the app's files directory, sets its bounds and xfermode, and starts it. The assignment just overwrites the field. The old drawable is still running and still holding native memory, and nothing recycles it. The only cleanup left is garbage collection, and that is late for native-backed bitmaps.

The fix is to hold the previous drawable in a local and recycle it only after the new one has been built. If the file is missing, the GifDrawable constructor throws IOException before the recycle call runs. The previous gif then stays in the field, un-recycled, and the view can keep drawing it, which matches the existing comment that mGifDrawable keeps its previous value. Recycling first would leave a dead drawable in the field on that path. The first call has no previous gif, so a null check is needed. The same pattern goes in both places that build the gif, because a resize replaces the drawable just as a new LED does.

In CustomThemeTest I'll read mGifDrawable by reflection from the preview's child at index 2, which is probably the LedImageView. Then I'll pick a different LED and assert the old gif is recycled. Next I'll lay the view out at half its width to force onSizeChanged, and assert the gif from before the resize is recycled while the current one is not. That covers both paths and checks that the live drawable is left alone.